Reading an X12 splitter endpoint's properties is not safe when several endpoints are read at once. The property constants are shared by every endpoint, so one endpoint's value can overwrite another's before it is reported. Each endpoint should always get back its own values.

In getGetableProperties, each X12SplitterPropertiesEnumeration constant first gets this endpoint's value through setValue(getValue(this)), and then convertToEndpointProperty reads that stored value back. Enum constants are singletons, so that value field is shared across every X12SplitterEndpoint. If two endpoints build their property lists at the same time, a second thread's setValue can land between the first thread's setValue and convert. The first endpoint then reports the other one's destination service name.

The smallest fix keeps the current set-then-convert protocol and makes the pair atomic. I synchronize on the constant itself around both calls, because that is exactly the shared state, and I update the doc comment to explain why. A wider redesign that passes the value straight into the conversion would touch the enum's API. Locking per constant also keeps contention narrow. Any other code that writes these constants' values probably needs to take the same lock, and that still needs a look. A deterministic test of the race is hard to write. A test can at least confirm that the values read back stay correct, such as the empty string for an endpoint with no destination name.